The notification code in the Firebase messaging service gates its API-level branches on bare integers, 26 for notification channels and the channel-aware builder, and 20 for the screen-interactive check. Anyone reading it has to remember which Android release each number means. The same kind of unexplained literal shows up elsewhere in the app, for example in EXIF orientation values, sliding-menu touch modes and preference modes. The checks should say which Android version they mean, with runtime behaviour left exactly as it is.

Inside the message handler, the service compares Build.VERSION.SDK_INT against 26 in three places. One creates the "alerts" NotificationChannel. The other two pick the Notification.Builder constructor that takes a channel id, once in the branch that uses the taskStackBuilder pending intent and once in the else branch. A separate check against 20 decides whether to call pm.isInteractive() or fall back to pm.isScreenOn() when working out isScreenOff. Nothing here is broken. The numbers are just opaque, and lint usually flags raw SDK literals. I'll use the named Build.VERSION_CODES constants: O is 26 and KITKAT_WATCH is 20. Because the values are identical and the >= comparisons stay the same, every branch stays where it is.

I'm not extracting a helper method or a shared "is Oreo or later" flag. The three checks sit in different branches, and the named constant already says enough. A helper would also hide the SDK_INT >= VERSION_CODES.X shape that lint's API-level analysis recognises. The same cleanup goes into the related spots: ExifInterface.ORIENTATION_ROTATE_* in the bitmap rotation, SlidingMenu.TOUCHMODE_MARGIN/NONE for the right menu (which needs the import), and Context.MODE_PRIVATE for getPreferences (which needs the Context import). No new tests are needed. The existing behaviour, channel creation on 26 and above and isInteractive on 20 and above, should simply still hold.